Several local names across the app are misspelled or misleading: `stup` in the examination presenter, `userProvice`/`provice` in the papers presenter, `converView` in the history adapter holder, and a constructor parameter named `mainFragmentActivity` that receives a `MainActivity`. Rename them to the correct words without changing behaviour, so the code reads clearly and searches work.

In the examination presenter, the `AppStub` taken from `mT.getmAppStub()` sits in a local called `stup`. It is used for the `isFirst("photon.entry.paper")` check and the matching `saveBooleanStub` call. That check decides whether the bundle gets "show_firset_anim" set to "SHOW". I am renaming the local to `appStub` to match its type. The key string and the bundle key stay exactly as they are, because other code probably reads them. The odd spelling in "show_firset_anim" is a runtime contract, so it stays. The getter name `getmAppStub` also stays, since renaming it would reach beyond this cleanup.

The same pass covers `converView`, `userProvice`/`provice` and `mainFragmentActivity`. All of these are locals or parameters, so no caller changes. A test should confirm that nothing changes: the first paper opened gets the SHOW flag, later ones do not, and the province index and list order stay the same.